My guild's member list can show nothing beyond a member's id and role. Each row should also carry the member's nickname, avatar, user number and join time, whether the member may chat privately, and the member's room. The page should also know the guild's total member count. Managers need this to toggle private chat and to change a member's room category.

Today GuildMemberData holds only a list of GuildMember, and each GuildMember has just user_id and role. That is too thin for the rows, the chat toggle and the room-category change that my guild and the member search need. I'm replacing GuildMember with GuildMemberInfo. Besides user_id and role it carries nickname, avatar, user_number, create_time (in seconds), permit_private_chat and room_id. The page also gains the "total" field, which I expose as count. I keep the new fields nullable or defaulted so that older or partial responses still parse. permitPrivateChat defaults to 1, meaning allowed.

permitPrivateChat is a var, and updateChat flips it between 1 and 0. The click listener flips the member in place, notifies the row, and then sends the request with the new status, so the row changes before the server answers. Since permitGuildUserChat reads the status after the flip, updateChat must run first. Nothing here reverts the flip if the request fails; that still needs a look. Callers of GuildMember, and the adapter that now shows the richer rows, have to move to the new type. A test should check that updateChat toggles 1→0→1 and that "total" and the snake_case fields deserialize.